The shifting-mode handler in the bike settings still runs on the legacy bike model and the legacy shift-mode apply step. The rest of the app has moved to the newer bike model and the newer shifting flow. This means changing the shifting mode in settings may not match what the bike and the shifting screens actually use. The handler should read the selected bike through the current model and apply the mode through the current shifting flow. Bikes without a gear shifter should still be reported as automatic, and the settings result should still be produced.

Today, kind 7 of BikeIntentProcessor casts its input to the legacy bikes.Bike and asks hasGearControl(). If the bike has gear control it queries the gear mode; otherwise it reports AUTOMATIC without querying. The shifting-mode intent branch relays a ShiftingMode event, then applies the mode with ShiftModes.apply(viewModel.shifting, mode). It zips that result with the bike's gear mode from kind 7 through a SettingsZipper, runs the zip on WorkPool.DEFAULT, and maps it to a result through BikeActionHandler. Both the bike type and the apply step belong to the old shifting stack, and that is the cause of the mismatch.

I want kind 7 to cast to app.bike.Bike2. Bike2 has no hasGearControl, so I am giving it one that simply returns hasShifter(). That keeps the existing "no gear control means AUTOMATIC, no query" rule intact instead of rewriting the branch. The apply step moves to ShiftingPointsInteractor.shiftingModeFlow(viewModel.shiftingModeTransformer, mode), which returns an io.reactivex.Maybe. I still need to check that OneShot.zip accepts a Maybe as its first source, and that bikeRepository.getBike really yields a Bike2 for the cast. The combining function becomes EventForwarder(viewModel, 1) in place of SettingsZipper. For the gear-mode lookup itself, the plan is a one-shot read of the newest stored shifter mode: a Callable wrapping the dao, reachable from ShifterModeRepository and exposed on ZenvoTecViewModel as gearModes. It returns null when nothing is stored.

The edge cases need care. A Maybe that completes empty could keep the zip from ever emitting. A bike with no stored mode yields nothing rather than a default. Tests should cover three things. A bike whose hasShifter is false reports AUTOMATIC and never touches the repository. A shifter bike returns its last stored mode. The zipped result comes out once both sources are present.